The new broadcast screen crashes with a NullPointerException while it works out whether every filter option is selected, if the filter options object exists but one of its floor, line or location lists is null. The screen should not crash in that case. A missing list should just mean that filter does not count as fully selected.

Right now the "all selected" check compares the size of each selected collection (floors, lines, locations) with the size of the matching list from filterOptions. It only guards against filterOptions itself being null. It then casts getFloors(), getLines() and getLocations() to List and calls size() straight away. If filterOptions is loaded but any of those getters returns null, size() throws and data binding crashes.

The smallest fix is to extend each existing ternary so it also checks the getter for null before calling size(), and yields null otherwise. Intrinsics.areEqual already handles null on either side, so the comparisons keep working. A null option list will only count as equal if the selected collection is also null. The alternative is to make the options model return empty lists. That would touch other code, and I would have to check every caller that relies on null, so I keep the fix local. A test should bind filterOptions with a null lines list, plus non-null floors and locations, and assert that the binding runs without throwing and that allSelected stays 0.